Several screens use a divider component with only a height (or width) modifier to leave empty space between sections. This file does it in its previews: between the charging profile rows and in the start and end spacer previews. Calling a divider to get blank space is misleading, and it ties the spacing to whatever the divider draws. These gaps should be plain spacing with the same sizes from the dimension tokens, so the layout stays visually the same.

In this file the preview functions call Divider with modifier.height(...) and the composer. The heights come from composer.consume(LocalDimens): medium, small and mediumLarge. Used this way, Divider is only a vertical gap: one above and one between the two ChargingProfilesPlaceholder rows, plus the single gaps in the end and start spacer previews. Other screens do the same thing. The settings renderer even has a comment saying that dividers with set heights work as vertical spacers. I want the spacer intent explicit everywhere. Files that use the real Compose Spacer directly can switch their import from app.ui9.Divider to androidx.compose.foundation.layout.Spacer and call Spacer instead. Here, and in the settings and ScreenLambda code, the call passes the composer explicitly, so I route it through a spacer entry on Divider itself, Divider.Spacer, with the same modifier and composer arguments.

The modifiers and dimension tokens must stay exactly as they are, or the spacing in the previews would shift. What else needs updating: every remaining bare Divider call that is only used for spacing, across the other affected files. I should probably check that Divider.Spacer draws nothing and only takes up the modifier's size. A screenshot test of these previews should pin down that the gaps keep the same heights and that no line is drawn.